In the order status presenter, SwapStatus and CheckStatus each build a text/plain RequestBody from the order id and then never use it. The API calls take the raw id string. This dead setup misleads readers and should go, with request behaviour unchanged.

Today SwapStatus and CheckStatus both create an order_id RequestBody with RequestBody.create and a text/plain MediaType. Then they call getSwap or checkorder with the plain orederId string, so order_id is never read. A comment in SwapStatus even says getSwap takes the raw id, not the body built just above. The local is leftover clutter and suggests a multipart call that does not happen. I drop both locals and reword the SwapStatus comment to say only that getSwap takes the raw id string. The calls, their arguments and their callbacks stay as they are, so the behaviour does not change.

I am not changing the API signatures to accept a RequestBody. The endpoints already take strings, and that switch would change what goes over the wire. If nothing else in the file uses RequestBody or MediaType, their imports probably become unused and need a look. There is nothing new to test beyond the existing status calls still sending the same id. The same cleanup removes the unused notification and data locals in the messaging service.